Picking a playback speed closes the speed dialog by flipping its visibility flag directly, which skips the dialog's own close action. Selecting a speed should close the dialog exactly as its own close/confirm action does, so both routes behave the same.

Right now `onSelectPlayerSpeed` stores the speed in `speedState.selected`. It applies it through `controller.setPlaybackSpeed` only when a controller exists. Then it calls `dismissSpeedDialog`, which just sets `speedState.visible` to false. That leaves two ways to close the dialog. Anything the dialog's `onSure` action does besides hiding is skipped when a speed is picked. So the hidden dialog and the rest of the state can drift apart.

I'll have the selection call `speedState.onSure.invoke()` instead and drop `dismissSpeedDialog`, so closing has one route. I still need to confirm that `onSure` is always set and that it really clears `visible`. If it doesn't, the dialog would stay open. I also need to check that nothing else calls `dismissSpeedDialog`. A test should check four things after a selection: the selected speed is stored, the controller gets the speed, the dialog ends up closed through `onSure` once, and it still closes when the controller is null.